After running /rtp reload, every message picks up the edited configuration except the cooldown message. A player who uses /rtp again while on cooldown still sees the old CoolDownMessage text until the server restarts. Server owners expect a reload to apply all message changes at once. The cooldown notice should show the reloaded text, with %time% still filled in.

The command handler reads almost every setting from the `config` field. Examples are `config.getBoolean("EcoEnabled")` and the other message lookups. The cooldown branches are different: they call `getConfig().getString("CoolDownMessage")`. This happens in all three economy/permission branches and again in the later path that checks `cooldownTime`. The reload command probably refreshes `config` but not what `getConfig()` returns, so these four spots keep serving the stale value. That would explain why only the cooldown text ignores a reload. I still need to confirm how the reload code assigns `config`. The simplest fix is to make the four lookups read from `config` like everything else, so there is one source of truth. Reloading `getConfig()` inside the reload command as well would leave two objects that could drift apart again.

The `%time%` replacement and the early `return` stay as they are. The cooldown map is not touched, so a player still waiting keeps waiting across a reload. The test should pin exactly that case. The flow is: use /rtp, hit the cooldown message, reload with a new CoolDownMessage value, then run /rtp again while still on cooldown. The new text ("later") should appear. The existing helpAndReload test can be pointed at CoolDownMessage for this.